The task editing screen has leftover clutter. A save handler builds a parameter list from the search input that nothing ever reads, and the item click handler holds a temporary value it does not need. Tidy this up without changing how adding or editing tasks behaves.

In EditTaskActivity's save click handler, after the check that shows the editing_task_name_toast_message toast, the code creates parameterList and adds the search input text to it. From there the handler goes straight to reading eventAdapter data and never uses the list again. Building it costs nothing that matters, but it suggests the input is passed somewhere, which is misleading. In the item click path, eventParameter only forwards adapter.getItem(position) to showTaskEditDialog. I drop the unused list and inline the local. The rest of the handler, including the toast check and the guard on an empty or null event list, stays as it is.

This goes together with cleanup in JsonUtils and TaskRepository, where unclear names and a nullable Gson are tidied. Behaviour is meant to stay identical. The useful checks are that editing an existing event still opens the dialog at the clicked position with addMode false, and that saving with no events still stops early.